The static flag that decides whether views draw night or day styling is named `BaseApplication.isBackgroundLaunch`. That name suggests it tracks how the app was launched, not the theme, so readers misread every night-styling check. Rename it to say it means night mode, and keep behaviour the same.

Right now the search view checks `BaseApplication.isBackgroundLaunch` in `updateNightView`, where it picks the night background, search bar and history line resources, and again when building the history tag text views, where it picks the night text colour and gray drawable. The same check appears in the sign panel, adapters, activities, the download progress bar and the refresh list view. The comment in `updateNightView` repeats the misleading name. Nothing is wrong with what the code does. The problem is the meaning: the flag is a theme switch but reads like launch state.

I'm renaming the field to `isNightMode` in `BaseApplication` and updating every reader in the same change, including the comments that mention it. Otherwise the build breaks. A deprecated alias would be the alternative, but two names for one flag could drift apart. I still need to look at where the field is assigned, which probably happens when the mode preference is read or toggled, because those writes must be renamed too. The test that resets the flag in its `finally` block needs the new name. A test should pin down that toggling night mode still makes the night views visible and stores "night" under the "mode" preference, as before.